The root web-host fragment leaks threads and mishandles overlapping calls. Each time the fragment resumes, a Timer is created to delay fixing the display, but its thread stays alive after the one task has run. The restart and sleep bridges share one runnable, so a sleep that arrives right after a restart can change the pending restart into a sleep, or the reverse. The keep-alive start, stop and ping calls come in from the web page on other threads and can race over the task reference. All three should behave predictably, however the calls arrive.

Today onResume builds a fresh Timer on every resume and schedules a TimerTask that posts fixDisplay to the UI thread. Nothing ever cancels that Timer, so its background thread lives on after the task runs, and every resume adds another thread. The simplest cure is for the task to cancel its own Timer once it has posted the fix. To do that the Timer has to be final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed and lets the thread end. I also considered one shared Timer field, but then I would have to manage its life across pause and destroy, and the per-resume approach already exists.

The restart/sleep problem comes from actualRestart, a single MyRunnable field. restart() sets the restart flag to true and posts it, and sleep() sets delay seconds, sets restart to false and posts the same object. Because run reads those fields only when it executes on the UI thread, a restart followed quickly by a sleep lets the later setter overwrite the earlier intent before either runs. Building a new MyRunnable inside each call makes every posted runnable carry its own settings. The field goes away, and the class doc comment should stop saying the runnable is shared. Synchronizing around one shared instance would not help, because the race is between setting the fields and the deferred run, not between the setters.

The keep-alive methods are JavaScript-interface calls. Those probably run on the WebView's binder threads, and not always the same one. startKeepAliveTask checks for null and then assigns, stopKeepAliveTask cancels and nulls, and keepAlive dereferences the field after a null check. Interleaved, start could create two tasks, or keepAlive could see a non-null field that stop nulls right after. Making all three synchronized on the fragment closes those gaps cheaply. The other host class needs the same treatment so the two stay consistent, and whether anything else touches mKeepAliveTask without the lock still needs a look.

Tests should pin down several things. After the delayed fix runs, no timer thread stays alive, so repeated resumes do not add threads. A restart followed at once by a sleep still restarts and also schedules the sleep with its own seconds. A sleep while already sleeping is still skipped. Calling start twice from concurrent threads creates only one keep-alive task.